In the wallet status screen, the back-handling path opens the main screen's account tab using a bare index, 4. The local names (`inflaterj`, `atv`) are also unclear. The code should show plainly which tab it selects and read cleanly, without changing behaviour.

When the user backs out without having tapped return, `handleBack` finds the running `MainActivity` through `App.findActivity`. It calls `selectTab(4)`, finishes the host activity and marks the event handled. The 4 is a magic number. Nothing at the call site says it means the account tab. If the tab order in `MainActivity` ever changes, this quietly lands on the wrong tab. I'll switch to `MainActivity.TAB_ACCOUNT`. No other file changes with this, so that constant probably already exists. I still need to check that it equals 4, so the behaviour stays exactly the same.

While I'm here I'll rename the unclear locals. `atv` becomes `mainActivity`. The `inflaterj` parameter in `createView` becomes `inflater`. Both renames are local, so callers are unaffected. The null check on the looked-up activity stays, as does the unconditional `activity.finish()`. A test should pin down that backing out without return selects the account tab and finishes the activity.